In FevCodeInputSpecification, the loops and locals that walk subComponentSubComponentSpecifications still name their element qDrop, or qDropData in deleteSubComponent. That name is unclear and says nothing about what the object is, a FevCodeDataSubComponentSpecification. It makes the mask, length and position logic harder to read and review. I want every one of these loop variables and locals in the class to carry a name that describes a sub-component specification, used the same way in every method. Behaviour must not change at all. This is a readability cleanup only.

The class keeps a list, subComponentSubComponentSpecifications, and many methods walk it. getNumberNonSequentialSubComponents counts entries whose isSequentialSubComponent is false. hasEntitySubComponent returns on the first entity reference. getPartLengths gathers getDataLength results. Three edit-spec builders, getEditSpec, getEditSpecForDataEntry and the one returning FevFormRefEditSpec, concatenate masks. There is a display-position walk that sums mask lengths, and a mask counter. isNameOfAnotherSubComponent compares labels, a position calculator sums lengths up to a given specification, and deleteSubComponent reads the creation sequence number before removing an entry. In every case the element is called qDrop, or qDropData in deleteSubComponent.

Nothing is functionally wrong. The problem is that qDrop is unclear and says nothing about the element. The type is FevCodeDataSubComponentSpecification, and the list is named for sub-component specifications. A reader has to translate qDrop every time. The comments "Get the masks for this drop" keep the same unclear wording.

I'll rename every one of these locals to subComponentSpecification. That name matches the element type and the list name, and it is short enough to fit the existing lines. I considered echoing the parameter name subComponentDataSubComponentSpecification, which is used in isNameOfAnotherSubComponent and the position method. I rejected it because those methods compare the loop element against that parameter with equals. Giving both the same name would not compile, since Java does not let a local variable redeclare a parameter of the same method. subComponentSpecification stays distinct from the parameter, so those equals checks keep comparing two different things.

For deleteSubComponent I'll use the same name instead of a variant with a Data suffix, for consistency. I'll confirm no other local or field in that method is already called subComponentSpecification. This is probably fine, since it reads the entry and then removes it by index. I also need to check that no field named subComponentSpecification exists in the class or its superclass FevInputSpecification. A local would quietly shadow such a field. That would not change these methods, but it would be confusing. The indexed loops in the edit-spec builders declare the local inside the loop body, so the same name can repeat across methods without clashing. I'll leave the "this drop" comments alone for now. They are harmless, though a later pass could reword them.

Since the renames are purely local, nothing outside this class should need to change. No signatures, fields or public names are touched, and I'm told no other code file changes alongside. I'll still search the file for any remaining qDrop so none is missed and none is left half-renamed in a method, which would not compile. The compiler will catch a reference to an undefined name, which makes a partial rename easy to spot.

For testing, behaviour should be identical, so existing tests are the main guard. If coverage is thin, tests worth having would pin down several things. The count of non-sequential sub-components on a mixed list. hasEntitySubComponent being true and false. getPartLengths order. Mask concatenation order in the edit specs. The display-position lookup at exact mask boundaries, where the displayPosition <= pos comparison matters. isNameOfAnotherSubComponent skipping the specification passed in while still matching a duplicate label on another entry. The position calculator's behaviour when the specification is not found.